The Notice model gets its JSON key names only from how Gson is set up and from the Java field names. Renaming a field, or changing the Gson setup, silently stops notices from reading and writing the server's snake_case keys. Each field's key should be fixed explicitly.

Notice holds plain camelCase fields such as newsId, fromUserHeaderUrl and isRead, with no annotations. The server sends keys like news_id, from_user_header_url and is_read. So today the match probably depends on a naming policy on the Gson instance, or on the field names themselves. A refactor that renames a field, or a Gson instance built without that policy, would leave values at their defaults with no error. I will put an explicit @SerializedName on every field, including id and type where the key equals the field name. That way the whole class reads uniformly and no field is left depending on the implicit rule.

I prefer this over relying on one global policy because the key becomes part of each field. The same treatment goes to News, PostContent, ElectionPostContent and the Kotlin request bodies, so every model follows one convention. A test should serialize a Notice and check the exact keys, such as from_user_account_type, notice_flag and create_time. It should also parse a sample JSON into a Notice and check that each field is filled.